Three test classes (login, registration and shop) each spell out their own "sign in with Google" flow: reset auth, start the backend, open sign-in, accept the terms, tap the Google button and return a successful result. The copies have already drifted apart. The tests should share one sign-in step so the flow is written once and every class exercises it the same way.

In LoginTest, sign-in takes two steps. `openLogin(apiKey, uid)` opens the screen, and a private `signInWithGoogle(LoginActivity)` ticks `chk_terms`, clicks `btn_google`, takes the intent from `getNextStartedActivityForResult().intent` and answers it with `RESULT_OK`. RegisterTest's `signUp` and ShopTest's `signInAsNewUser` repeat the whole sequence inline. RegisterTest reads the intent through `getNextStartedActivity()`, which shows the copies already differ. I am moving one version into `AppTestSupport` as a static `signInWithGoogle(apiKey, uid)` that performs setup and sign-in and returns the `LoginActivity`. The flow is the same in all three classes, and it needs the `startBackend`/`waitFor` machinery that already lives in that base class. The helper waits only for `apiService` and not for the sign-in result, so each caller waits for what matters to it: `isFinishing` for success, or a toast for a refusal.

In LoginTest, `googleSignInTakesANewUserToRegistration` and `aRefusedLoginShowsItsToast` call the shared helper, and the private method goes away along with the now-unused `Activity` and `Intent` imports. `openLogin` stays for the other tests, and `CheckBox` and `shadowOf` are probably still used there, so those imports stay. The shared helper uses `getNextStartedActivity()`. Because the two login tests used to read the result-style queue, they should still pin down the same behaviour: a new user ends on RegisterActivity with `user_authid` set to the uid, and a refused key shows "Login Fail please try Again" while the login screen is not finishing.